After switching channel from the player's channel drawer, the player overlay still shows the old channel and programme. The new channel starts playing, but its name and the programme now on air never appear. The drawer's channel list also ends with an empty blank row under the last channel. The overlay should show the playing channel as its padded number and name, for example "003 Kids Club", together with the programme on air. The list should end with the last channel.

Right now `showProgramDetail` in PlayViewTV only writes `currentProgram`'s name into the programme text. It runs for the programme the detail query returned, and nothing sets the channel name text. `setProgram` stores the programme and switches to it but never refreshes the overlay. On the activity side, `BaseDetailActivity` works out the programme on air only after `startPlay`, and only to feed the parental-PIN bookkeeping. So after a switch the player is never told which programme is on air. I'll have the activity find the programme on air before building the playable. When `restorePending` marks a switch, that programme becomes `currentProgram`, and after `startPlay` it goes to `playerView.setProgram` when non-null. The same lookup still feeds `checkedProgramIds`.

`setProgram` will then call `showProgramDetail`. That method will also fill the channel name from `playable`'s schedule. Before anything plays, `playable` is null, so it falls back to the adapter's current schedule. The number is padded through `PlayerUtils.padNumber` so it reads "003". The blank row comes from the list's load-more footer, which is empty and hidden but still takes a row. I'll drop it right after setting the adapter, guarded by `getFooterViewsCount() > 0`. The view I pass to `removeFooterView` still needs checking against what is actually registered as the footer. A test should check that the last row reads "004 Movie Max". After clicking Kids Club, it should check that the player's current programme is the one on air in the detail list, and that the channel and programme texts match.